Several test classes each carry their own private helper for booting the game to the main menu, and the copies have drifted apart. They wait different budgets, settle for different frame counts, and the one in the boot and menu tests assumes the language screen always appears, so it only works on a first run. I want one shared, reliable way for any test to reach the main menu. It should handle both a first run and a restart that already has a save, so the boot sequence lives in one place and menu tests stop breaking on timing differences.

BootMenuTest's mainMenu builds a GameHost and waits for state 28 with a budget of 1000. It presses FIRE, waits for state 18 with 400, presses FIRE, waits for state 2 with only 5, then runs three frames. OptionsTest's toMainMenu does the same steps with budgets of 1500, 1500 and 100 and settles for two frames. Both walk a fixed script that expects the language screen. StoryGameTest instead loops frame by frame, up to 2000 iterations, until gameState is 2. It presses FIRE whenever the state is 28 or 18 and frameCounter is above 5, so the language screen is optional. That matters because its story tests restart the app after writing a save and expect the Continue menu. The fixed scripts would probably stall there.

I'll take the loop as the one version and make it a public static mainMenu on GameHost. Every test class already depends on GameHost, and this way the first-run and restart cases share one code path. A shared base class is the other option, but these tests don't otherwise share anything. GameHost can't reach the tests' press helper or JUnit's fail, so the loop does key(KeyEvent.KEYCODE_DPAD_CENTER) followed by frames(3) itself, and throws an AssertionError with the "boot stuck in state" message when it runs out. The tests' FIRE constant is 23, which should match DPAD_CENTER, but I'll confirm. The method only needs to declare InterruptedException. The callers already declare Exception, so they are unaffected.

Every caller switches over: the BootMenuTest menu tests, every OptionsTest test that used toMainMenu, and StoryGameTest, including newGame and the restart-after-save paths that call it twice. The BootMenuTest tests that check the boot itself, like the logo and language-screen one, keep their own explicit steps. One risk is that the settle time changes from three or two frames to five. BootMenuTest compares rows and crops right after reaching the menu, so I need to check that nothing animates between frame three and five and invalidates those pixel baselines. Waiting for frameCounter above 5 before pressing also means the title and language screens are confirmed a little later than in the old scripts. That only shifts timing, but it needs a quick check.

No new test is needed for this, because the existing suites exercise it. Every former caller should still land in state 2 with the expected menu open: menu 3 after a save exists, and the usual main menu on a first run. The restart cases in StoryGameTest are the key ones, since they show the shared helper handles a boot that skips the language screen.